In the video grid, a cell that gets recycled before its thumbnail is ready can end up showing the wrong picture. The background thumbnail work, or an image load, started for the video the cell showed before can land after the cell has been rebound to another video, and then overwrite it. This is worst for a video that has no thumbnail yet, where the loading placeholder should stay. Scrolling the grid should never show one video's thumbnail on another video's cell. I also want a test in the main activity tests that pins this down.

The fix is in VideoAdapter's getView in grid mode. When a cached thumbnail exists it calls PhotoDownloaderController.loadPhotoCenterCrop. When none exists it sets ic_xxl_photo_loading and starts a background thread. That thread makes a frame, then on the UI thread calls setVideoIcon, which saves the file off the UI thread and loads it into the captured ImageView. Nothing checks that the ImageView still belongs to the same video. If a convertView is reused for another row, the first row's late callback writes the wrong thumbnail. An earlier Picasso load started for the old row can also finish late.

I tag ivFileIcon with the fileId of the video it is being bound to. Each UI-thread callback, both the one after frame extraction and the one in setVideoIcon after the file is saved, returns early unless that fileId still matches the tag. In the no-cache branch I also cancel any pending Picasso request on the view before setting the placeholder. I think loadPhotoCenterCrop is backed by Picasso, but I still need to confirm that. I keep the tag check instead of trying to cancel the threads, because raw Threads can't be stopped cleanly. I skip the check when a cached file exists, since Picasso itself replaces the request on the same target.

In createThumbnailAtTime I also wrap the retriever in try/finally and release it, so threads stop leaking MediaMetadataRetriever instances.

The test builds a VideoAdapter with two rows. Row "8001" has no cache, so it starts a thread. Row "9001" gets a cache file, copied from a sample image. The test binds row 0, then reuses that view for row 1. It joins the new non-Picasso threads, idles, and checks which drawable resource the icon was created from. The assertion expects ic_xxl_photo_loading, not a thumbnail for the gone video. That assumes the Picasso load of the cached file doesn't finish within the test, which I should check holds under Robolectric. Joining only new threads keeps the test from racing the background work.